Infinite scroll on the notice list misbehaves. Once the list has at least one full page, reaching the bottom keeps requesting further pages even after a page comes back short, so the list never recognises that it has reached the end. When a later page fails to load or parse, the previous response is appended again, which duplicates rows. The page counter also stays advanced after such a failure, so that page is skipped for good. Loading should stop after a short page, a failed load should add nothing, and the next scroll should retry the same page.

Right now the scroll listener asks for the next page whenever the last visible index plus one is at least pageSize. That check is only meaningful for page 1. After page 2 comes back with a few rows, the total still passes the check, so every idle scroll at the bottom requests page 3, then 4, and so on. The threshold has to grow with the pages already requested. If every page so far came back full, the adapter holds pageSize * pageNumber rows, so I compare against that product. pageNumber is incremented only after this check, and the task copies it in its constructor, so the comparison sees the count of pages already requested.

The second problem is in GetMessageListTask. doInBackground writes the parsed result into the activity field noticeList, and onPostExecute reads that same field. The field is never reset. When loading fails before Gson's result is assigned, noticeList keeps the previous page's object, and onPostExecute appends its rows a second time. I want each task to hold its own result in a private taskList field. onPostExecute checks and reads only that field. I still assign the activity field as well, since other code may read it, and I'll update its comment because onPostExecute no longer uses it.

When a later page yields nothing, the activity's pageNumber has already been bumped. The next scroll would then ask for the page after the missing one. So on a null result with pageNumber > 1, I decrement the activity counter. I do this only if it still equals the task's own pageNumber, so a newer request that has already advanced it is left alone. Page 1 failures need no rollback because the counter is already 1. A refresh probably resets pageNumber elsewhere, and that still needs a check.

Tests should pin down three cases. With pageSize 10, pages of 10 and then 5 rows must stop further requests. A null response on page 2 must leave the adapter's rows unchanged with no duplicates. After a failed page 2, the next bottom scroll must request page 2 again, not page 3.